The screen-rendering shell has been reworked. It is now configured once with its Properties and then used through instance methods. It no longer offers static helpers that take the properties on every call. Its host-update path also now works on a different host-screen and request-screen representation and takes an extra argument. TestServlet still calls the old static forms, so it no longer compiles against the shell. The servlet needs to keep working as a manual test harness. It should render the host screen, apply form updates, and run the file-based render/update/render round trip against the current shell.

TestServlet drives ScreenRenderingInteractionShell from several places. The GET-style path builds an HTML page around ScreenRenderingInteractionShell.renderHTML(ps, p). The POST path calls ScreenRenderingInteractionShell.updateHost(ps, request) and checks for a return of 1. The file-dump routine renders to a file, then wraps the ECLPS in a com.ibm.hats HostScreen, builds a fake RequestScreen through createFakeRequest, and calls the three-argument updateHost(hs, rs, ps). It then renders again to a "___updated" file. Every one of these calls is static, and the Properties object p is threaded through only where the render call needs it.

The shell now takes its Properties in a constructor and exposes renderHTML, updateHost and createFakeRequest as instance methods. The fake-request round trip has also moved to an HsrEclScreen from hsr.screen. createFakeRequest returns a BasicRequestScreen. The three-argument updateHost now takes four arguments, so the old call will not resolve. TestTheShell needs the same adaptation, and I am making it there in the same way, so both harnesses stay in step.

I could hold one shell instance per request or method and reuse it. The simplest change that keeps each call site self-contained is `new ScreenRenderingInteractionShell(p)` at every use. In the servlet that means render and update each build their own instance, and p is already in scope at each site. That only holds if constructing the shell is cheap and carries no state that the render and update steps need to share. I should still check that in the shell's constructor. If it caches anything tied to a session, the round-trip routine should use one instance for createFakeRequest and updateHost. The timing wrapped around renderHTML will now include construction. That is acceptable for a test page, but it is worth knowing when reading the "total time" figure.

For the fourth updateHost argument, the harness has nothing meaningful to pass, so it passes null. I need to look at how updateHost handles that parameter and make sure null is an accepted value rather than a path to a NullPointerException. The HostScreen and RequestScreen imports may become unused in the servlet once the round trip switches types. I still need to check whether other code in the file references them before deciding whether to drop them. For now I am adding the imports for BasicRequestScreen and HsrEclScreen alongside the existing ones.

The POST handler's success check compares the updateHost return to 1. I need to confirm the instance method keeps that contract. Otherwise the servlet would silently report a failure or success wrongly. The escapeAttribute use in two of the pages and its absence in the file-dump page stay as they are. I am not touching markup here.

A test should pin down three things. First, rendering an ECLPS through the new instance path still produces the expected form HTML. Second, the fake-request round trip through HsrEclScreen, with a null fourth argument, leaves the screen in a renderable state that matches the pre-update content where nothing was typed. Third, the POST path still returns 1 on a well-formed request. Compiling both harnesses against the updated shell is the first gate.